The "my quotes" fragment drives its child fragments and its left drawer through one-letter method calls: b(), g(), u(), r(), J(), e() and m() on the fragment manager and transactions, and C() and d() on the drawer layout. These names are unclear and do not match the documented FragmentManager, FragmentTransaction and DrawerLayout API. The code is hard to read and review, and it may break whenever the fragment or drawer library changes. I want these calls written with the standard public method names, with tab switching, fragment removal and drawer closing behaving exactly as they do now.

This fragment manages child fragments in a few places. One routine looks up a fragment by its class-name tag and removes it. Another hides the previous child and then either adds the next one or shows it if it is already added. It passes through optional arguments, then begins a transaction and runs pending ones. A third routine adds or shows a single fragment. A small helper shows or hides a fragment, and the option-fragment path removes the current PbNewQiQuanFragment before creating a fresh one. closeDrawer checks whether the left drawer is open and closes it. Each of these calls the framework through short names whose meaning I can only infer from how they are used.

The problem is readability and fragility, not behaviour. From usage, b() begins a transaction and g(tag) on the manager finds a fragment by tag. On a transaction, g(id, fragment, tag) adds, u() removes, r() hides, J() shows and m() commits. e() runs pending transactions, C(gravity) asks whether the drawer is open, and d(gravity) closes it. I map each call one-to-one to beginTransaction, findFragmentByTag, add, remove, hide, show, commit, executePendingTransactions, isDrawerOpen and closeDrawer.

I keep the translation strictly literal rather than tidying the logic along the way. I could switch to replace(), commitAllowingStateLoss, or commitNow instead of calling executePendingTransactions. The code almost invites that, because it begins the transaction and then runs pending work before building it. But any of those would change timing or state-loss behaviour, and some comments depend on exact ordering. Comments in the sibling classes note that the current fragment is set before the commit, and a comment here notes that the option fragment is removed first so a new instance can be added under the same class-name tag. So I keep the call order as is: begin, execute pending, hide/add or hide/show, assign the current fragment, commit. I am reading m() as plain commit because it closes every transaction. I should confirm against the library that it is not a state-loss variant.

The same cleanup belongs in the sibling classes that repeat these patterns: PbTradeDetailActivity, PbHQFragmentLoader, PbTradeTransferActivity and PbHQBaseFragment. They need the same renames, plus w() to replace, h() to closeDrawers and D()/g(view, false) to isDrawerOpen and closeDrawer(view, false). I should grep the project for any remaining one-letter calls on these types. If some stay, the naming is inconsistent again, and they would break on the same library update.

Compiling against the standard library API is the first check. It proves every name resolves to a real method with the right signature. Behaviourally, a test should pin down four things. Switching tabs back and forth leaves exactly one child visible and reuses already-added fragments instead of adding duplicates. Removing by tag works when the fragment exists and does nothing when it does not. Re-creating the option fragment produces a single fragment under its tag. closeDrawer closes an open left drawer and does nothing when it is already closed.